Posting a status to Twitter always reports "message sent successfully" once the user taps Accept, even when the post fails (for example, after signing out). Users are misled into thinking their message went out. The dialog should reflect the actual outcome: success only when the post succeeds, an error otherwise.

Today the Accept button's onClick in TwitterHandler calls adapter.updateStatus and then immediately calls GeneralDialogs.showDelayedSuccessMessage, without waiting for the result. The SocialAuthListener callbacks onExecute and onError only log "Authentication back", so the real outcome is thrown away. I'll move the success dialog into onExecute and have onError log the failure message and call showDelayedErrorMessage. That ties the user-facing message to what the provider reports instead of to the button press. The Facebook handler has a similar hole: in the group-fetch and wall-post handlers a null graph fires neither callback. So in the group-fetch and wall-post completion handlers I'll call postToGroupError or postToWallError on the requester when the graph is null, guarding against a null requester.

In SendOptionsTest I'll extend the Twitter case. After the existing success check, it taps the option again, calls TwitterHandler.getInstance(main).signOut() before pressing Accept, and asserts the dialog shows error_sending_message. That locks in that failures are no longer reported as success.